In the contacts screen, picking a contact by voice fails when the speech-understanding reply has no number in it. This happens, for example, when the user says something that is not a number. The app should treat such a reply as "no answer" and simply not place a call. It should not fail while walking the reply's fields.

The handler around line 382 parses the recognised text with Gson into a ListNumberBean. It then walks getSemantic().getSlots().getParam().getNumber() and hands the string to NumberParser.parseNumber. If the reply lacks a semantic block, slots, param or number, one of those getters returns null and the chain throws a NullPointerException. Gson may also return null for some inputs. The class already has parseContactIndex, which does the same parse and returns -1 for empty text, but that method has the same unguarded chain. The handler duplicates the logic instead of calling it.

I'll add the null checks once, in parseContactIndex, returning -1 when any link is missing. I'll also make the handler call that method instead of keeping its own copy. That way both paths behave the same, and the existing "num != -1" check already means no call is made. Any other callers of parseContactIndex probably already treat -1 as no answer, but that needs a look. A test should cover null text, empty text, JSON missing each level down to number, and a valid number slot still giving the parsed index.